The banner ad listener in the calendar app's fragments package doesn't follow the Google Mobile Ads callback API. It extends a class named `a_2` and overrides methods with unclear single-letter names. As a result it probably won't build against the real ads library, and its callbacks may never run. The banner should show when an ad loads, hide when a load fails, and each ad event should still be logged to analytics.

Right now `BannerAdListener` extends `a_2` and overrides `a(int)`, `a()`, `b()`, `c()` and `d()`. Each calls super and then acts on the owning `BannerFragment`. `a(int)` hides `bannerView` with `View.GONE` and logs "ad load failed" with the error code. `a()` makes the banner `VISIBLE` and logs a successful load. The other three only log "ad open", "ad close" and "ad left app". Those names don't match the SDK's `AdListener`, so the SDK likely can't dispatch to this class.

I'll switch the import and superclass to `com.google.android.gms.ads.AdListener`. I'll map each method to its real callback using the log text in its body: `onAdFailedToLoad(int)`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I'll keep the super calls and bodies as they are. The main risk is the SDK version. Newer releases replace the int overload with a `LoadAdError` variant and drop `onAdLeftApplication`, so I need to confirm the version the build pulls in. Other references to `a_2` elsewhere in the project probably need the same fix. A test should check that a loaded callback makes the banner visible, a failure hides it and logs the error code, and each remaining callback logs its action string.